The protobuf message classes import the nested DefaultInstanceBasedParser on its own. Some files get the package wrong, so they may not compile. The parser should be referenced the same way everywhere so these message classes build reliably against GeneratedMessageLite.

Right now KnowledgeFieldUpdatesProto$KnowledgeFieldUpdates imports GeneratedMessageLite.DefaultInstanceBasedParser as a separate import. In the lazy, synchronized PARSER setup inside the MethodToInvoke switch, it then builds a new DefaultInstanceBasedParser of its own type from DEFAULT_INSTANCE. The same pattern appears in many sibling message classes. At least one of them, StorefrontEditorProto$StorefrontEditor, imports com.google.protobuf.DefaultInstanceBasedParser, com.google.protobuf.Builder and com.google.protobuf.MethodToInvoke as if they were top-level classes. Those paths are probably wrong, since these are nested in GeneratedMessageLite.

I'll drop the standalone import and name the parser as GeneratedMessageLite.DefaultInstanceBasedParser at the construction site. The GeneratedMessageLite import is already there, so this works without a new import. I'm keeping the nested MethodToInvoke import. The generic type argument, DEFAULT_INSTANCE and the double-checked locking stay exactly as they are, so behaviour is unchanged. The other message classes need the same edit, and I still need to search for remaining bare uses of DefaultInstanceBasedParser. A compile of the module, plus a parse round-trip through the returned PARSER, should confirm it still works.